The test helper that returns a tab screen's current pager page gives back a fresh fragment instead of the one actually on screen. Tests that inspect or act on the visible page, especially after a rotation or a restore after the process is killed, work on a detached copy. They can pass or fail for the wrong reason. The helper should return the fragment the user really sees.

Right now currentPage finds the first ViewPager under the parent, casts its adapter to FragmentPagerAdapter and calls getItem(currentItem). With FragmentPagerAdapter, getItem is the factory call, so it probably builds a new fragment that is never added, has no view and holds no restored state. The real page is the one the adapter's fragment manager added under the tag "android:switcher:<pager id>:<item id>". So I build that tag from pager.id and adapter.getItemId(pager.currentItem) and look it up. That beats guessing from a list of fragments and matches how the adapter names its pages.

Which manager to ask depends on who hosts the pager. If it sits inside a fragment, FragmentManager.findFragment(pager) gives the host and I ask its childFragmentManager. That lookup throws when there is no host fragment, so I wrap it in runCatching and fall back to the activity's supportFragmentManager. The closing !! makes a missing page fail loudly. Tests that rotate or restore should still resolve the live page.